The phone bottom-sheet container for the fill-info panel gets its dialog theme from a `UserStyles` holder, not from the module's generated resources. The theme should resolve as a normal style resource, so the container stops depending on that extra holder and picks up the same style definition the resource system uses.

Right now `FillInfoPanelPhoneContainerFragment` returns `UserStyles.UserCommonBgBottomSheetDialog` from its theme method. That is the only reason the file imports `unnamed.UserStyles`. The file already imports `unnamed.R`, so `R.style.UserCommonBgBottomSheetDialog` is the natural reference and probably points to the same style declared in XML. I'll switch the return to the `R.style` id and drop the unused `UserStyles` import.

The surgeon dispatch branch stays as it is. Only the fallback value changes.

I still need to check that `UserCommonBgBottomSheetDialog` is actually declared as a style in this module's resources, or visible through `R`. Otherwise this won't compile. Other containers, such as the pad one, may also reference `UserStyles`, and those need a look too. A test should confirm that the phone container's theme equals `R.style.UserCommonBgBottomSheetDialog` and that the sheet inflates with that styling.